AdConfigGateTest builds its own ad manager, not the one the app registers, so it may not exercise what the app runs. After an interstitial closes, the test only leaves a comment that the next ad loads, and nothing checks it. It should test the real manager and confirm a fresh interstitial is ready.

In setup, AdConfigGateTest runs the main looper for a while and then creates its own GSDAdManager with `new`. Any wiring the app applies to its registered manager is skipped, so the test can pass on an object the app never uses. A nearby test also moves away from constructing its target directly. SingularReporterTest now gets its reporter from the adapter manager after starting the activity and SDK. So I take the manager from services.ServiceLocator.getAdManager(). That way, whatever the startup in this setup registered is what gets tested. I should confirm the locator gives back a usable instance at that point in setup.

In the consent-gated interstitial test, the code hides the ad and idles the looper, and a comment claims the next ad loads. Nothing checks that claim. I'll drop the comment and assert that interstitial().interstitialAd.isReady() is true after the idle. This pins down reloading after a close. The finally block still restores canRequestAds and the consent status.